When a single chat message is forwarded to several contacts at once, the share screen does not reliably close or report the right outcome. Only the last contact's answer decides the result, even though answers can arrive in any order and earlier failures are ignored. Forwarding one message to two picked contacts should finish the screen, and it should report a failure if any send failed.

The forward tests in this class only offer a path where both messages are selected. selectTwo launches the app, opens the chat with 李同学, picks "多选" on "第一条" and then taps "第二条". For the new scenario I need the same setup with just the first message picked. I'll move everything up to the 多选 step into a new selectFirst, have selectTwo call it and then tap "第二条", and add forwardFirstSelected, which clicks cl_tra on that chat and returns forwardScreen(). This avoids duplicating the launch and wait logic. A boolean parameter on selectTwo would read worse at the call sites.

The real bug is in ShareAppMsgPresenter. In the per-contact branch, only the callback whose index equals the last index closes the dialog and reports, so the outcome depends on callback order. I'll count every callback and remember any failure. Once the count reaches the list size, the dialog closes and the view gets either onShareFailed or onShareSuccess. The ShareAppMsgActivityTest case should pin down that one selected message, sent through the "共1条消息" dialog to 赵老师 and 王老师 picked from 语文组, ends with the activity finishing.